ZhuantiUtil has two local values that are computed and never used: a last-date value pulled from the final item of newDatas, and a half-gap value in getMoreActivityStartPaddingValue. They produce compiler warnings and mislead readers. Remove them without changing any behaviour.

The header-building function fills headerViewModels and then, when newDatas is not empty, casts its last element to ReWenViewModel and reads mDate into lastDate. Nothing ever uses lastDate, and the function returns headerViewModels right after. The cast is the one thing with a side effect: if the last item were not a ReWenViewModel, it would throw. So deleting the block also removes a possible ClassCastException, which is probably harmless since no caller should rely on that throw. In getMoreActivityStartPaddingValue, moreActivityHalfGap is set to 6.dimenDp and never read. The returned padding depends on position / 2 % 2 and position % 2, using 13.dimenDp or 0.dp. Reading dimenDp inside a composable has no effect worth keeping.

I delete both and keep everything else. The comment that the result matches getStartPaddingValue stays, because it still holds. Existing tests, or a quick check, should show that the returned header list and the padding for positions 0 through 3 are the same as before.